Asking getAllTwitterMessages for one Twitter user's messages, by passing a positive user ID, gives the wrong rows because the query filters on the ioID column. Callers should get only the messages that belong to that user, so per-user views show the right tweets.

Right now getAllTwitterMessages returns every row of twitterInfo when twitterUserID is 0 or less. For a positive value it adds a where clause, but that clause compares the value against ioID instead of the user column. So a per-user lookup matches on the wrong key. It probably returns nothing, or whichever row's ioID happens to equal the number. The doc comment says the same wrong thing, so it seems the wrong column was named in both places.

The fix is to filter on userID and correct the comment to match. I should check that twitterInfo really has a userID column by reading the table's create statement. I'd also look at whether the other queries in the class mix up ioID and userID the same way. I'm keeping the string-built query and the quoted value, which the column does not affect.

A test should insert rows for two users. It should check that a positive ID returns only that user's rows, and that passing 0 still returns all of them.